The result holder's accessors are being renamed so that callers read and write "result" instead of "value". GroupPermitDBProxy still uses the old pair. It needs to match the new naming, or it will fall out of step and stop building alongside the rest of the database layer.

In GroupPermitDBProxy's list query, a task runs through executeSync. As it runs, it parses every row into an ArrayList and stores the finished list in a holder with setValue, only after all rows are parsed. When executeSync returns, the method reads the holder with getValue and casts it to List. If an exception hits part-way, it is reported to StatisticsReporter and the holder is left empty, so the caller gets no partial list. The holder type's accessors are becoming setResult and getResult, and VCardLoadTask is switching from getValue to getResult as well. This file has to follow.

The fix is a straight rename of both call sites with no change in behaviour. The store still happens after the loop and the read still happens right after executeSync, so the empty-on-error semantics stay as they are. I keep the cast to List. Other users of the holder probably need the same rename, so I will search the project for any leftover getValue or setValue calls on it. A test should check that a full parse returns the list, and that an exception during parsing leaves the returned value empty.